The appointment-history tests only cover hospital registrations and visit evaluations. The second tab of "my appointments", which lists family-doctor service appointments, has no coverage at all. Nothing checks that a family member's service bookings are listed newest first with the right states, that searching for them works, that a pending one can be cancelled from its detail page, or that the list reloads after the user comes back. I want these flows covered in the same mock-server test class, so that a regression in the family-doctor half of J13 is caught like one in the hospital half.

The existing test class drives the hospital side of J13 and J53 through Robolectric against a mock `server`. One test ends by cancelling an appointment from its detail screen and asserting the toast "取消预约成功", that the detail is finishing, and that `status` in the server's `appointments` data became "5". The class already has an `open(...)` helper that follows a started activity, plus `idle()`. The family-doctor records shown on the second indicator of `AppointHistroyActivityV2`, through `FragmentServiceHistory`, are never touched, and the class Javadoc mentions only appointments and evaluations. I want the Javadoc to say that J13 covers both hospital registration and family-doctor services.

I'll add one scenario test and keep the existing ones as they are. It clicks `tv_indicator2`, idles, and finds the `FragmentServiceHistory` instance among the support fragment manager's fragments. I'd rather look it up by type than by index, because the pager can hold more than one fragment. From its adapter I expect two `OrderRecoedVo` records for the family member (张小明), newest first. The first should have `serviceName` "儿童健康体检", and the second's `giveState().second` should be "已取消". That pins both the order and the state mapping.

Next comes search. The test goes back to `tv_indicator1` and clicks `iv_search`, and I expect `SearchServiceAppointHistoryActivity` to open. The inline comment records that the search reads family-service records even from the first tab. I'm pinning what the screen currently does there. Whether that entry point is meant to depend on the tab still needs a look. In the search screen, typing "随访" into `edt_appoint_search` should narrow `lv_result` to one row. Typing "体检" and clicking position 0 should open `OrderDetailsActivity`.

On the detail screen, clicking `tv_del` and idling should make the server store `apptStatus` "3" for the first entry of `serviceAppointments`, and `tv_del` should turn `GONE`. I'm asserting against server data and not a toast, because the service cancel path may report success differently from the hospital one. The stored status is the part that actually matters.

The subtle part is the refresh chain. The detail screen was started for result from search, and search was started for result from history. So I feed `Activity.RESULT_CANCELED` back into search via `receiveResult`. Then I pass whatever result code search set into history, and idle. After that, the service fragment's list should show its first record as "已取消". This checks that going back triggers a reload even when the inner screen returns `Activity.RESULT_CANCELED`. `Activity` is therefore a new import, along with the search, detail, fragment and `OrderRecoedVo` types.

The adapter's `getList()` is probably raw or generic enough that the cast to `List<OrderRecoedVo>` is unchecked, so I mark the test with `@SuppressWarnings("unchecked")`. No production code needs to change for this, as long as the mock server already serves `serviceAppointments` for the family member and handles the cancel call. If the fixture data doesn't match these counts and names, the fixture is what needs adjusting, not the assertions.